When a device's IP address changes on the router, the device details screen that is already open keeps showing the old address. The screen should pick up the new address at the app's next poll of the devices, so users see current information without having to reopen it.

The details screen fills text_ip_address once, and the test today only confirms that the initial values come through: "Mesh", "192.168.1.24" and "5 GHz". What it does not check is whether a later device poll reaches an open screen. The cause is probably that the activity reads the device only when it is created, or that it does not listen for the refresh the poll triggers. That needs a look. The fix belongs in how the screen reacts to updated device data. Rebuilding the activity would be the wrong approach.

For the test, I change the fake router's entry for LAPTOP to ipv4 "192.168.1.30". I then have the driver wait until the same details instance shows that address and assert on it. I give the wait a long window, 40000 ms, so it covers at least one poll interval. The change happens before the cyber switch steps, which stay as they are.